The training types the app receives now form one catalogue of six: the same six codes the trainer-type form offers, with names such as "Initiation Program" and "Leadership Conclave". The places-and-jobs tests still expect the old list of three, with "Business Opportunity" and "Leadership Training". They should expect the new catalogue, so they keep checking the real flows: picking a type, filtering by place, and opening its schedule.

In `trainingScheduleOfATypeForTheChosenPlace`, the test asserts that the type list in `TrainingListActivity` holds 3 rows. It taps "Business Opportunity", filters to Gaya, and expects that name in `R.id.trainingtypename` on `TraningTabactivity`. `trainingTypeWithoutPlaceFilterOpensItsScheduleForAllPlaces` taps "Leadership Training" and expects "All Cities". Neither name exists in the new catalogue, and the count is now 6, so both tests would fail at the tap or at the count. I want to keep the tests written against visible names and not row positions. Names say what the user picks and fail clearly when data drifts. So I replace "Business Opportunity" with "Initiation Program" and "Leadership Training" with "Leadership Conclave", and raise the count to 6. The other test classes need the same renaming. In the trainer-request tests the type chosen on the form, the row shown afterwards and the prefilled edit form all become "Initiation Program". The admin tests move from BOP/PT/LT to the six codes.

Some details depend on the fixture data, and I still need to check them. The schedule in Gaya must actually contain "Initiation Program" entries, since the test waits on that list. The comment that no approved leadership training lies ahead must still hold for "Leadership Conclave", or the assertions after it will break. The tests should pin down the count, the heading name on the schedule screen, and the city label in both the filtered and the unfiltered cases.